The example addon's camera shots are all held: DIRECT in, with a hold far longer than any run, ended only by a release command. That means nothing exercises the timed side of camera transitions. Nothing checks easing in, holding for a set time, easing back out, or a shot ending on its own without a command. An addon author reading the example sees no timed shot to copy, and the tests can't catch a regression in the interpolation or in self-expiry. The example should offer a short timed shot that a player can trigger. A test should confirm that it eases in, holds, eases out and then clears itself.

Today the example's camera command offers "aim" and "cinematic". Both start through CameraControllerEvent.startTransition with DIRECT in and the HELD duration, so the camera test asserts exact positions that don't depend on timing. The test class comment says exactly that. Timed interpolation and the automatic end of a non-held transition go untested. I'll add a "glance" subcommand: a relative offset of (-1.0, 0.5, -1.0), yaw -20, EASE_OUT in over 1000 ms, a 1000 ms hold, and EASE_IN out over 1000 ms. I'll pass false for the last argument, as "aim" seems to, so it stays a relative shot. "release" should also end the GLANCE key, so a player can cut it short like the other shots.

For the test, I'll run the host script with third-person back, issue the command, and take a frame 100 ms in, then one frame after each further 1000 ms wait. Each frame then lands 100 ms into its phase. Mid-ease values depend on the curve and on frame timing, so I won't assert exact numbers for them. I'll parse the yaw and check that it lies strictly between 0 and -20: eased toward -20 on the way in, easing back on the way out.

The hold frame can be exact. With the relative offset applied to the base back position, it should read camera (-1.0, 66.12, -5.0) yaw -20.0 pitch 0.0. The final frame must match the BACK string. The activeTransitions map must be empty, which proves the shot removed itself rather than lingering at zero weight. The class comment needs rewording, because the timing-independence now holds only for aim and cinematic.